The storyboard carousel view no longer compiles against the current shared APIs. Several of them have been renamed, and the others that use them are being updated together. The text interface used for the hidden-item message now lives under a different name. The user's item-hiding check is now called differently. Section's remote id is now read as a property instead of through a getter. StoryBoardView should build and behave exactly as before. Muted items should still be hidden or filtered out, and swipe usage events should still carry the section id.

StoryBoardView depends on three APIs that have moved. It imports FLTextIntf from flipboard.gui and casts the flagged item's message view to it. It calls currentUser.isItemMutedRecursive(item, false) in two places: when it binds a single item, to show the flagged-item placeholder, and when it sanitizes a storyboard's items, to filter muted entries out. When it builds the swipe usage event it calls section.getRemoteId(). Section now exposes remoteId as a Kotlin property, and I will follow the pattern the other call sites use. The text interface is now TextIntf, and the user check is shouldHideItem.

For the text interface, I will import flipboard.gui.TextIntf under the alias FLTextIntf. The other adapter does the same, so the cast in the body stays as it is and the change stays small. The alternative is to rename every use in the file, which touches more lines for no behaviour change. I will swap shouldHideItem in for the old call with the same (item, false) arguments. I am assuming it has the same meaning, so it is worth checking that it still recurses into child items the way the old name suggested. Both call sites must change together. Otherwise the placeholder and the filter could disagree about what counts as hidden.

The sanitizing logic has edge cases I will keep untouched. The filter runs only when flintAd is null. If every item is filtered out, the list falls back to the first original item, or to FeedItem("status") when there are none. Tests should check three things. A hidden item shows the flagged layout with the flipping_hidden_message text. A storyboard whose items are all hidden still ends up with one item. The swipe event's section_id equals section.remoteId.